The screen that draws the level-selection page calls the image-drawing helper with target sizes written as float literals divided by one, such as 800.0f/1 and 496.0f/1. The division does nothing, but it makes the reader stop and wonder whether a scale factor was meant to go there. The same pattern appears in the player drawing code, and the hit tests of several effect classes cast the result of Math.abs to int when it probably already is one. The code should read plainly, with exactly the same behaviour on screen and in collisions.

In the render method of SelectGuanDa, every fixed-size Tools.paintImage call passes its destination width and height as something like 561.0f/1 and 340.0f/1. A float divided by the integer literal 1 gives the same float, so each of these arguments already equals its bare literal. The background, the preview image at guanIm[guanCount], the frame, the title, the page strip and the three page-indicator positions chosen by the switch on guanCount all follow this pattern. The two button calls for fhIm and ksIm are different: they add fhx or ksx to 151 and 65 so a pressed button grows, and the comment next to them relies on that arithmetic. Those calls carry no "/1", so I leave them alone.

The cause is only noise. The "/1" looks like a leftover slot for a scale ratio, and someone reading it could think a resolution factor is missing or was lost. I could turn it into a named scale factor, but nothing in this screen scales. It draws at fixed 800 by 480 coordinates, and inventing a factor that is always one adds indirection without adding meaning. Writing the plain literal, such as 800.0f and 480.0f, states what the code does. The source and destination sizes then match, and that is easy to check by eye.

The same cleanup belongs elsewhere so the style stays consistent. Player's draw code has the same "/1" on the character and shield sizes. The attWJ methods in TXHuoqiu, TXZhadan, TX4 and TXdian write (int)Math.abs(x-MC.get().player.x). If x and the player's x are both int, which is probably the case, Math.abs already returns int and the cast is redundant. I still need to confirm those field types: if either one were float, dropping the cast would no longer compile, so the compiler will catch a wrong guess. The hit-box thresholds themselves stay as they are.

No behaviour should change. Dividing a float by 1 is exact, so every drawn rectangle keeps its size, and removing an int-to-int cast changes no value. A test, if there is one, should pin down the rectangles passed to paintImage for each guanCount from 0 to 2, and the pressed-button sizes with a non-zero fhx. The collision checks should keep the same hit results on either side of each threshold.